The click forwarder and its two listener interfaces call a BaseViewHolder an "adapter". The field is mAdapter, the constructor parameters are named adapter, and the listener parameters are named adapter next to a real BaseQuickAdapter. One javadoc even speaks of "both adapters". One parameter is named viewFlipper even though it is a plain View. This misleads anyone writing a listener. The names and comments should say what each value is, and behaviour should stay the same.

Today AdapterClickForwarder keeps a BaseViewHolder in a field called mAdapter and passes it to ItemClickListener or ItemChildClickListener. In onItemChildClick the listener receives four arguments, among them one named adapter and one named quickAdapter. Only the second is a BaseQuickAdapter, so the ItemChildClickListener javadoc's phrase "both adapters" is wrong. The first onItemClick names its View parameter viewFlipper, which hints at a specific widget type the signature does not require. In the position-only onItemClick, the comment says mAdapter.itemView is used, and ItemClickListener's javadoc calls it "the adapter's own field". Both describe the holder's itemView under the wrong name.

I'm going to rename the field and constructor parameters to holder, using this.holder to disambiguate. I'll rename viewFlipper to view and update the inline comment. In both interfaces I'll rename the parameter to holder and fix the javadocs so they describe the holder and the adapter separately. I could change the types instead, but callers depend on getting the holder, so a rename is the honest fix. Parameter names in Java interfaces don't bind implementers, so existing implementations still compile. Their own parameter names are probably worth a look for consistency.

Nothing else changes. The null checks on itemClickListener, childClickListener and holder stay the same, and every call still forwards the same objects in the same order. A test only needs to confirm that each callback still reaches its listener with the stored holder. It should also confirm that the position-only path passes holder.itemView and does nothing when holder is null.